Two problems on the main feed screen need fixing. A suspended account sees the violation notice only when the screen is opened with an explicit request to show it. A suspended user who reopens the app never sees it. Back on the settings page also leaves the whole page while an account-deletion step is still open. Suspended users should be told on every start, and Back should close an open delete step first.

Today FeedPage shows the violation dialog only when the "showViolation" extra is true. Sign-in probably stores the suspension state through saveIsSuspension under "is_suspension", but nothing reads that preference here. So any launch path that leaves out the extra skips the notice. I'll show the dialog if either the extra is set or the stored preference is true. I'll compare with Boolean.TRUE.equals because getPrefByKey returns an object and may not give back a Boolean. The message still comes from the "suspention_message" extra, which falls back to empty when it is absent. I should check that the dialog handles an empty message.

For Back, onBackPressed goes from the drawer straight to the back stack. I'll look up the fragment in flmain and, if it is a SettingPage, ask its onBackPress whether it closed a delete layer. That method on SettingPage still has to be written so it returns true only when it handled the press. The settings check runs after the drawer check, so an open drawer still closes first. Tests should cover both the stored-suspension dialog on a plain start and Back with a delete layer open.